Null-parameter checks in this tile slot callback, and in other keyboard, memories and UI classes, go through an in-house helper. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. That mismatch makes the calls easy to write with the arguments swapped. It also keeps these classes apart from the rest of the Kotlin-facing code. The wanted outcome is that every such check uses the standard Kotlin intrinsics, with the value first and the parameter name second. Behaviour stays the same: a null argument still fails before anything else runs.

TileSlotContent.invoke switches over several slot variants. Each branch casts its arguments, then checks the non-null ones through Checks.checkNotNull from app.intrinsics. That helper takes the name string first and the object second, for example ("$this$SettingTileRow", cellArea) or ("tile", page). Only after these checks does each branch look at the changed mask and call composer.changed. Other classes use either Checks or an app.intrinsics.Intrinsics class that has the same name-first order.

The need is consistency and fewer mistakes. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Two conventions with reversed argument order invite swapped calls, and a swapped call would check the wrong thing. I move every call site to the standard class and keep the same parameter-name strings in each branch: "$this$SettingTileRow", "tile", "tileModifier" and "entry". I also replace the import. I could instead flip the argument order inside the local helper, but the standard class is what Kotlin-facing code expects, and it removes a second API that does the same job.

The order of the checks within each branch stays as it is. In the page branch, page is still checked before modifier, and the same holds for tileEntry before modifier2 in the entry branch. That keeps which parameter name is reported first when both are null. The checks still run before any composer.changed call, so a null receiver never reaches the composer. Checks.areEqual has call sites in sibling classes, and those move to Intrinsics.areEqual, which should compare the same way. Other files that import app.intrinsics.Checks or app.intrinsics.Intrinsics need the same edit. Whether the old helpers can then be deleted depends on any remaining callers, which still needs a look. ArityLambda stays in app.intrinsics.

A test should call each branch of TileSlotContent with a null receiver, tile, entry or modifier. It should assert that a NullPointerException is thrown and that the message names the expected parameter. A second test should pass non-null arguments and confirm the composition path still runs.